In the Elk trigger condition editor, the keypad and output choices (Keypad 1–16, Output 1–208) are built with a stray leading space in their type code. Conditions using them probably never match or save incorrectly. They should carry the same plain codes as the other Elk entries.

The loops that fill keypadEntries and outputEntries pass " ELKK" and " ELKO" to NCAEntry.create, each with a leading space. The other entry kinds in this class probably use bare codes like "ELKK" with no whitespace. Whatever compares or serializes the type code would then see " ELKK" as a distinct, unknown value. Selecting a keypad or output would produce a condition that can't be matched against incoming Elk events or reloaded into the right category. The fix is to drop the space in both literals. I could trim inside NCAEntry.create instead, but that changes shared behaviour to hide a typo at two call sites, so fixing the literals is cleaner.

The display names and values ("Keypad "+i, String.valueOf(i)) stay as they are. Conditions already saved with the padded code may need a look, since they would no longer match. A test should build these entries and assert that the type code equals "ELKK" and "ELKO" exactly, with no surrounding whitespace.